The shared RecyclerView ViewHolder helper has no way to show an in-memory Bitmap in an ImageView. Doorbell screens need to put decoded snapshots into list rows. Add a chainable setter for this, matching the existing setters. Also stop the class from keeping its own copy of the item view.

Today ViewHolder caches child views in a SparseArray through findView. It exposes chainable setters such as setOnLongClickListener2, each returning this. For images there is nothing that takes a Bitmap, so the doorbell code would have to pull the ImageView out itself. I'll add setImageBitmap(viewId, bitmap). It finds the view as an ImageView, calls setImageBitmap, and returns this, matching the other setters. I'm grouping it under a doorbell comment. The bitmap probably comes from the new BitmapUtils.decodeBitmap size-limited decoder, so large snapshots are downsampled before they reach the holder.

The class also declares a private itemView field and assigns it in the constructor. That field shadows RecyclerView.ViewHolder's public itemView, which super(view) already sets to the same view. I'm deleting the field and the assignment. Code inside the class that reads itemView then gets the inherited field, which holds the same object, so behaviour doesn't change.

A test should bind a bitmap by id and check that the ImageView's drawable holds that bitmap. It should also check that the call chains with the other setters.